The feed's preloading class is called PreloadManager2. That name says nothing about what it does, and it looks like a second copy of PreloadManager, which sits next to it. Give it a name that says it handles preloading for the feed. Update every user to the new name so the project still builds and behaves the same.

The class's own doc comment says what it is: it gathers the feed's preloading in one place, covering the start of the video about to play and of the next one, on top of the app's PreloadManager and BookCacheHelper. Its name, PreloadManager2, hides all of that and invites confusion with PreloadManager. So I am renaming it to FeedPreloader. This is a pure rename: the volatile singleton, the double-checked getInstance, the constructor holding the application context, and init stay as they are. In this fragment only the import, the type of the public cacheManager field, and the getInstance call in setup change. The init call and the rest of the flow stay untouched.

Other callers have to move with it. MainForYouNewFragment holds it as videoPreloader and calls getBookCacheHelper and getPreloadManager through it. Anything else that still names the old class needs a search. Because the field is public, outside code may also reach it through this fragment, and that needs a check. Nothing should change at runtime, so the build compiling cleanly is the main test. A quick check that both fragments still receive the same singleton instance would confirm it.